Evidence-extras screens are built as fragments, but BaseFragment can only create MVP presenters, not page helpers. A fragment such as the evidence-extras list hosted in MainActivity therefore cannot use a page helper as its presenter. Fragments need to be able to obtain one, attached to their host activity, the same way they obtain MVP presenters.

BaseFragment already has a presenter factory. It instantiates a BaseMvpPresenter, attaches it with attachView(requireActivity(), this) and adds it to the presenters list. A BasePage is a different kind of object. It attaches with attach(activity, context, extra), not attachView, so the existing path cannot be reused. Casting it into BaseMvpPresenter would be wrong. I am adding a second generic overload bounded on BasePage<*>. It creates the instance with cls.newInstance() and calls attach(requireActivity(), requireContext(), null).

I pass null as the third argument because fragments have no intent extras to hand over. The helper is not added to presenters, so whatever detaching BaseFragment does for MVP presenters probably does not cover it. Whether BasePage needs its own teardown still needs a look. The caller must create it only once the fragment is attached, because requireActivity() and requireContext() throw before that. Tests should show that EvidenceExtrasFragment inside MainActivity lists records, updates progress, reloads when the user switches, and shows the empty view.